The names used for the game configuration settings don't match what those settings actually control. One flag is called "demo" but it picks the image-drawing path. Another is called "ready" but it marks whether image resources are encrypted. ImageUtil and its other callers read as if they do something they don't. Rename the settings to describe their real effect, with no change in behaviour.

In ImageUtil, drawRegionAligned and drawImageOrRegion both branch on GameConfig.isDemo(). When it is true they draw by clipping the whole image or by calling plain drawImage. Otherwise they go through drawRegion. loadImage passes isReady() to loadImageCached as its encrypted parameter. So "demo" really means "draw via clipping", and "ready" really means "images are encrypted". I'm renaming these to isClipDrawing and isImagesEncrypted. The same cleanup covers the other misnamed GameConfig members: frame rate becomes frame millis, online mode becomes offscreen buffered, low memory becomes touch enabled, access code becomes record store name, developer name becomes help text, and wide screen becomes soft keys swapped.

This is a pure rename. isClipDrawing still returns false, and the encrypted flag still defaults to false, so the drawing and loading paths stay exactly as they are. Every caller has to move to the new names. That includes GameCanvas, BaseScreen, ScoreRecords and HelpAboutTest, and probably other call sites I should search for, or the build breaks. The existing tests, such as the help text assertion, just need to keep passing.